The timer task behind the delayed backdoor login in LoginBackdoorDialog is called RegisterDelayTask. The name suggests account registration, but the task sends a login request. Readers of the dialog and the task's own file are misled about what the delay is for. The task should be renamed to describe the backdoor login.

Today LoginBackdoorDialog dismisses itself and shows the login loading dialog. It then schedules a RegisterDelayTask on a Timer with a 2000 ms delay. According to the comment, that task sends the real login request through RegisterHandler. The task's Javadoc reads "延迟登录任务", a delayed login task, so only the class name talks about registering. I am renaming the class to BackdoorLoginDelayTask, which ties it to the backdoor dialog and to what it does. I am not changing behaviour: the constructor still takes the dialog, the handler and the timer, and the scheduling delay stays at 2000.

The class is package-private and sits in its own file, so that file has to move to match the new name. In the dialog, I update the schedule call and the explanatory comment. RegisterHandler has the same naming problem, but I am leaving it for now to keep this change small. I still need to search the package for any other references to RegisterDelayTask. No new test is needed beyond a build. Any existing test of the delayed login should still pass with only the name updated.